The assignment file upload worker still reads the logged-in user's id, session token, timestamp and device token through the old login record field names, and it still logs through the old logging call. Both the login record and the logging helper have been reshaped, and other sync workers have already moved over, so this worker no longer lines up with them. It needs to work against the current shapes while keeping the upload the same. It should look up the same submission rows, send the same token to the server, and log the same details. Otherwise assignment submissions stop syncing.

Right now the worker builds its query on the `assignment_submit` table from `assignmentDTO.fourth` and `lgnDTO.userId`. It attaches `lgnDTO.token` as the multipart `token` part. It writes a debug line with the upload URL built from `lgnDTO.token`, `lgnDTO.timestamp` and `lgnDTO.deviceToken`. Every diagnostic message in the file-attachment loop goes through `printLog.log`. The login DTO's fields are now exposed as `group`, `code`, `elapsed` and `notes`, and the logger is called through `logValue`. So this file has to follow, or it won't build.

The code itself suggests two routes. I could add compatibility getters on the DTO or keep a thin `log` wrapper, but the sibling workers (`ProfilePictureUpload`, `ChatUploadTask`, `TopicCompletionSyncService`, `QuizSyncService`) are moving straight to the new names. Keeping one worker on a shim would leave two vocabularies for the same data. So I'll rename at each use site: `userId` becomes `group`, `token` becomes `code`, `timestamp` becomes `elapsed`, `deviceToken` becomes `notes`, and `log` becomes `logValue`. The new names are not self-explanatory, which is a maintenance cost. But matching the rest of the sync layer matters more here.

I need to be careful with the device token mapping. This file used `deviceToken` while `TopicCompletionSyncService` used `localDeviceToken`, and both are being pointed at `notes`. I still need to check that the two old fields really carried the same value. If they didn't, the logged URL here would change meaning. The second query in this method filters on `ApplicationUtil.userId`, not the DTO, and I'm leaving that alone. The first query's user filter only keeps matching the same rows if `group` holds what `userId` used to hold. I should also grep for any remaining `printLog.log(` calls and old DTO field reads in files I'm not touching right now.

For a test, I'd run the upload with a known login record and check three things. The `token` multipart part should equal the stored session value. The submission lookup should filter on the logged-in user's id. The logged upload URL should include the same token, timestamp and device token values as before.